Scrolling the comment list is broken. Once the user scrolls far enough, the next page of comments replaces the ones already shown, so earlier comments disappear. The next page can also be requested while the user is not at the bottom of the list, or more than once from a single scroll. On top of that, the first page may be fetched twice, once when the view is created and again by lazy loading. I want the comment list to grow as the user reaches the end. It should fetch each page once and load the first page only once.

Right now `getComments()` always calls `datas.clear()` before it builds its request. That means every response leaves the list holding only the page just fetched, and paging can never build on earlier pages. The fix is to clear only when `PAGENUM` is 0 and to append in every other case. When I do clear, I also call `adapter.notifyDataSetChanged()` so the RecyclerView never keeps showing rows that `datas` no longer holds. The response callback already notifies after adding items, so that path can stay as it is.

The scroll listener triggers once the state is idle and `lastVisibleItem + 1 > MAXCOUUNT`. That is true anywhere past that index, not just at the end, so I also require `lastVisibleItem + 1 == adapter.getItemCount()`. I should check whether the adapter counts an extra footer row, because that would change the comparison. The only guard today is `ISLOAD`, and I cannot tell from here where it gets set. Several idle events can fire before the delayed runnable runs, and each one would queue another page increment. So I'm adding a separate `isLoadingMore` flag: it is set before posting and cleared when the runnable runs. It does not cover the network round-trip, but it does stop duplicate posts.

`onCreateView` already calls `getComments()` directly. Setting `mHasLoadedOnce = true` right after that should make the base class's lazyLoad guard skip a second first-page load. This is probably how `BasePagerFragment` uses that flag, and I still need to confirm it. A test should check these things. Scrolling to the end adds page two after page one instead of replacing it. An idle scroll that stops short of the last item fetches nothing. Rapid repeated idle events raise `PAGENUM` only once. Opening the fragment requests page zero exactly once.